The render code for the light effect pipeline calls OpenGL with bare integers. The frame buffer class passes values such as 36160, 3553, 6408, 9729 and 16384 to GLES20. The base effect filter and the camera OES filter do the same with 33984, 5126, 5 and 36197. A reader has to look each number up to know which target, format, filter or draw mode is meant, and a wrong value is easy to miss in review. Some spots even need comments just to explain the number. The calls should name the GL enums they use. Rendering must not change in any way.

In the frame buffer class, the bind path sets the viewport and binds 36160 with the first framebuffer handle. It then clears to opaque black with glClear(16384). The init loop works through each texture. It binds 3553, allocates storage with glTexImage2D using 6408 for both internal format and format and 5121 as the type, with null data. It sets parameters 10240 and 10241 to 9729.0f and parameters 10242 and 10243 to 33071.0f. Last, it attaches the texture to framebuffer i via 36064 and unbinds both. unbindFrameBuffer binds 36160 to 0. The behaviour is fine; the problem is that none of it can be read without a GL enum table.

I plan to swap each literal for the GLES20 constant with the same value. 36160 becomes GL_FRAMEBUFFER and 16384 becomes GL_COLOR_BUFFER_BIT. 3553 becomes GL_TEXTURE_2D, 6408 becomes GL_RGBA and 5121 becomes GL_UNSIGNED_BYTE. 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 becomes GL_LINEAR, 33071 becomes GL_CLAMP_TO_EDGE and 36064 becomes GL_COLOR_ATTACHMENT0.

I could instead define private constants in each class, but that only moves the magic numbers. The Android bindings already expose these names, and anyone who knows GL will recognise them. One detail matters for glTexParameterf: it takes a float. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so Java widens them to the same 9729.0f and 33071.0f values. No call changes behaviour, and I should keep the f variant rather than switch to glTexParameteri, so the edit stays purely cosmetic.

The same cleanup should happen in the other filters that share this pipeline. In GLEffectFilter, 3553 becomes GL_TEXTURE_2D everywhere it appears: in bindTexture, in getTextureType and in the TextureInfo built for the output. 33984 + index becomes GL_TEXTURE0 + index, and 5126 becomes GL_FLOAT. The draw mode 5 becomes GL_TRIANGLE_STRIP, and its comment can drop the number. OESTextureEffectFilter returns 36197, which is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That constant needs a new import, and the class doc can lose the number as well. Other classes in the project may hold similar literals and still need a look.

Since the values are identical, a test should pin down that nothing changed at runtime. A frame buffer still allocates RGBA textures with linear filtering and clamp-to-edge wrapping. It still attaches them as color attachment 0, and binding still clears to black. The OES filter still reports the external texture type. A render comparison of the effect output before and after the change is the simplest check.